ViewOrderComparator depends on ViewFinder from the lookup package only to order SortEntry keys for kind 4. That couples the comparator to an unrelated lookup class. Kind 4 ordering should keep the same null-tolerant natural ordering without that dependency.

For kind 4, ViewOrderComparator passes the two SortEntry keys to ViewFinder.compareValues and returns the result unchanged. That is the only reason the file imports lookup.ViewFinder. Comparing two keys is a general job, and the Kotlin standard library already offers ComparisonsKt.compareValues, which probably sorts nulls first and otherwise uses natural Comparable ordering. I still need to check that ViewFinder's version agrees, especially for null keys and for key types that are not Comparable. If it does, calling the standard function removes the dependency with no change in behaviour. I would rather do that than copy the helper into this class or move it elsewhere.

The other cases in the switch stay as they are. After the swap I need to look at whether anything else still uses ViewFinder.compareValues. If nothing does, it can probably be deleted. A test should sort SortEntry values under kind 4 with a mix of null, equal and different Comparable keys, and check that nulls come first and the rest follow natural order.